The menu parser leaks resources when it parses menus. The XML resource parser it opens is never closed, and neither is the asset stream it hands to the DOM builder. Repeated menu loads keep handles open until garbage collection runs. Both should be released reliably, including when parsing fails.

In the first method, MobileMenuParser obtains an xmlResourceParser, catches the parsing and IOException errors with printStackTrace, and falls through to return null. Nothing ever calls close on the parser, whether it succeeds or throws. Later in the file, the asset-based path passes ctrl.getAssets().open(file) straight into builder.parse. That stream is never held in a variable, so it can't be closed, and it stays open after parsing and after a parse failure. I'll add a finally block that closes xmlResourceParser after the existing catches. That covers normal returns and the exception paths that print a stack trace and return null.

For the asset path, I'll open the stream into a local InputStream and parse inside a nested try/finally that closes it. The outer try stays as it is, and so do its catches. I'll close the stream as soon as parsing ends instead of at the end of the outer try, because the DOM tree is fully built and the stream isn't needed for the element walk. I could use try-with-resources instead, but I'm not sure of the language level this project targets, so explicit finally is the safer choice.

If open itself throws, there is nothing to close, and the outer handler deals with it as before. I need to check that xmlResourceParser is declared before the try, so the finally can reach it and it can't be null there. A test should confirm that both the parser and the stream are closed after a successful parse and after a malformed file.